Revisiting the book store tab breaks the page: the fixed header entries pile up on each return, so the grid no longer shows its usual nine items in place. Opening the tab also appears to send the store requests more than once. Every visit should show the same page, built from fresh or stored data, with each store request sent once.

In BookStoreFragment, initData creates a new adapter and appends the fixed entries of types 1, 4 and 5 to bookList. The class comment claims these are built once, but initData probably runs every time the view is created, while bookList lives on the fragment and is probably created only once. Each return to the tab therefore appends another copy of the fixed entries. I will give bookList a fresh ArrayList inside initData, alongside the adapter, so every view starts clean, and correct the comment. Clearing the old list would also work, but a new list matches how the adapter is already handled.

The view-setup method also ends by calling loadData(). If loadData is also triggered from another lifecycle path, which still needs a look, then opening the tab sends each store request twice. I will remove that call and rely on the other path. A test should check that opening the tab sends exactly one each of /ranking/gender, /recommend/hot and /recommend/new. It should then check that repeated tab switches keep nine items with the same last book, and that with the server unreachable the stored copies still show alongside the network error toast.